Two tests in LegalPagesTest reach the About us terms page the same way. Each builds AboutUsActivity, taps its terms through AboutUsViewModel, and takes the next started intent. These lines appear word for word in both tests. The duplication buries what each test checks and means any change to how the terms page is reached must be made twice. The wanted outcome is that each test reads as "open the terms page from About us, then check what it's about", with the shared setup living in one place and the behaviour unchanged.

Right now both termsOpenInTheWebViewAndOutsideLinksGoToOtherApps and aMailLinkWithoutAMailAppDoesNotCrash start the process with TestHost.startProcess(). Each then builds and sets up AboutUsActivity, gets its AboutUsViewModel through ViewModelProvider, calls onTosClicked(), and reads shadowOf(app).nextStartedActivity as the intent to feed into SettingsWebViewActivity. Those three lines are identical in both. They are only the path to the web view, not the thing being tested.

I'll pull them into a private helper in the test class that takes the Application and returns the started Intent. I'll keep TestHost.startProcess() inside each test. That way the test body still shows that a fresh process is started, and the helper does one job: produce the intent About us starts. I could fold process start-up into the helper as well, but the second test needs app again for shadowOf(app).checkActivities(true), so returning only the intent and taking app as a parameter fits both callers. The helper needs android.app.Application imported. This matches how neighbouring test classes are probably being tidied, with one named helper per repeated setup.

No test logic should change. The first test still asserts that the intent's component is SettingsWebViewActivity, and the second still builds the web view from that intent. The helper reads nextStartedActivity right after the tap, so it consumes the same intent the inline code did. Nothing new needs pinning down. Both tests should pass as they did before, and that confirms the refactor.